Several problems in the quality control screen need fixing. A search in the QC records tab is forgotten as soon as the user changes page, deletes a record or reloads, so unrelated records come back. Leaving the repeat count empty crashes the repeat test. After a repeat run fails or is cancelled, the next single test still behaves as part of that run. Printing from the board blocks the UI for three seconds per ticket. Consecutive rows from different tests can also show the wrong result. Searches should persist across paging, and these runs should behave predictably.

Today every reload of the records list calls showQualityControlRecord with a null filter. This covers the page-up, page-down and jump handlers, the reload after a delete, and the other refresh spots. The search dialog builds its TestResult as a local variable, so it is gone once the first query returns. Searching for sample S and then pressing next page therefore lists everything in the date range again. I will keep the filter in a field, searchTestResult, assigned by the search dialog and passed by every paging and delete reload. It has to be cleared wherever the list is meant to start over without a filter. That means the records tab, which calls with NEXTPAGE, and the other handler that resets the pager and calls with PREPAGE. Otherwise a stale filter would follow the user around. Passing the filter through every call site is simpler than rebuilding it from the dialog's fields, which may no longer exist.

The repeat button parses edtRepeatNumber with Integer.parseInt, which throws on an empty field. The code already treats a value of 1 or less as a single test before the summary. So I will read the field through CS.StrToDouble and take intValue, which makes an empty field count as 0 and gives the same single-test behaviour. This also tolerates a decimal entry instead of crashing.

The flags isRepeatTest and isRepeatTestSelectBarcode are set when a repeat run starts. Neither cancel() nor testFailure() resets them. A failed or cancelled repeat run therefore leaves the next plain test thinking it is still repeating. It probably skips the project picker and reuses the earlier selection. Both callbacks already re-enable the buttons, so they are the right place to end the run and clear both flags.

When the board sends the 03 command, printing runs directly in the handler. That is the thread that built the activity. The print loop sleeps three seconds after each ticket, so the screen freezes for the whole batch. Moving TestPrintData or printData onto a new thread fixes that. Print builds each ticket in static fields, though, so two overlapping print requests could interleave their tickets. I will synchronize on Print.class so only one print runs at a time. I still need to check whether any other caller of Print should take the same lock. I also need to check whether the print methods touch views, since they now run off the UI thread. The 04 branch keeps blocking for its two seconds, and I am leaving it as it is.

In the loop that builds dataList, dataNum advances as long as resultArray.length is greater than it. It probably selects which element of a test's results a row shows. It is never reset between tests, so a row from a new serial number inherits the previous test's position. I will reset dataNum to 0 when a row's serial number differs from the row before it. The first row needs no comparison, which is why the check only applies from the second row on.

Tests should pin down two behaviours. First, an empty repeat count whose test fails must leave the next test button opening the project picker again. Second, with seven S rows and two T rows across two pages, a search for S should still list seven rows after next page is pressed.